When a news video in the WeBank list is playing and the user scrolls it off screen or closes the screen, the orientation sensor keeps listening. Rotating the phone can then still act on a player nobody is watching. Leaving should stop the rotation listener.

Today the news adapter creates an OrientationUtils per video holder and starts it with setEnable(false). Judging by the existing comments, onPrepared turns it on once playback begins. Nothing turns it off again when the player's view leaves the window. So after scrolling away or finishing the activity, the accelerometer listener stays registered. The fix is to disable it when the player view detaches from the window.

Why an attach-state listener on detailPlayer rather than an adapter hook like onViewRecycled? Detaching covers both scrolling away and the whole screen being torn down. A recycle callback may never fire when the activity is destroyed. I leave onViewAttachedToWindow empty. Re-attaching starts playback again, and onPrepared re-enables rotation, so turning it back on at attach would enable it before the video is ready.

The same gap probably exists in the other video adapters and the video activities, so those need matching changes in their teardown. A test should play a news video under a shadowed accelerometer, check that exactly one sensor listener is registered, close the screen, and check that the listener list is empty.